The add/rename wishlist bottom sheet no longer builds against the rest of the project. It still refers to a Gson type under an unclear name, `m_2`, for its request and response bodies. It also uses an error-logging helper and a progress-dialog factory at package locations the shared code no longer uses. I want this sheet to match the project-wide cleanup: use Gson's standard JSON object type, the project's current error-reporting utility and the progress-dialog factory from its current package. Creating and renaming wishlists should behave exactly as they do now.

This sheet sends two network requests. `createWishlist` goes through `addCall` and `renameWishlist` goes through `renameCall`. Both fields are kept so that dismiss can cancel whichever request is still pending. Both calls and their `Callback` anonymous classes are typed on `com.google.gson.m_2`. On a 2xx response the body is turned back into a JSON string with `new Gson()` and then read by field name. A `status` of "1" counts as success and leads to the snackbar and `onWishlistSaved`. Any other status shows the message instead. Every analytics call and parse step sits in its own try/catch that routes to `ErrorLogger.logException`. The progress dialog comes from `app.dialog.ProgressDialogFactory`.

The sheet breaks because the shared pieces it depends on have been standardised across the project. The body type is now Gson's `JsonObject`, error reporting goes through `ErrorReporter`, and the dialog factory lives in `app.progress`. The other screens in this cleanup, such as the scratch coupon, campaign promo and campaign activation fragments, each imported the factory from a different place: `dialog.`, `dialogs.` or `app.dialog.`. They are all being moved to the same `app.progress.ProgressDialogFactory`. This file is one more place where the old names remain.

I could add a local alias or a thin wrapper type so the `m_2` references keep compiling. That would keep an unclear name alive in just this one class, while every sibling screen names `JsonObject` directly. So I switch to the real type at each place it is used: the two field declarations, both `Callback` generics, and the `onResponse`/`onFailure` signatures of both callbacks. I do the same for the logger. I replace every `ErrorLogger.logException` call with `ErrorReporter.logException` and keep each try/catch exactly where it is. The analytics comment says each use is wrapped on purpose, so the structure should not change. I leave the `ApiClients.getMobileClient().c(ApiService.class)` call as it is. Its name is unclear, and it is outside the scope of this cleanup.

Behaviour should stay the same. `Gson.toJson` on a `JsonObject` produces the same text the parsing code already expects, so the status check and the message lookups behave the same. The rename path still reads the message with `getString` on success and `optString` on failure. It still dismisses the progress dialog after the try/catch, so the dialog closes even when the body fails to parse. The cancellation rule in both `onFailure` methods stays: when `call.isCanceled()` is true, no analytics are recorded and the progress dialog is left as it is.

This only compiles if the `ApiService` declarations of `createWishlist` and `renameWishlist` return `Call<JsonObject>`. That probably comes with the same cleanup, but I still need to check it. I also need to confirm that `ErrorReporter` exposes a static `logException(Throwable)` with the same meaning, and that `app.progress.ProgressDialogFactory` keeps the method this sheet uses to build `progressDialog`. Any other file still importing the old helpers, including ones using `LogoutHandler`, which the activation fragment now replaces with `SessionResetter`, needs the same treatment.

A test should check that a 2xx response with status "1" calls `onWishlistSaved` with the entered name, `null` and `false` in add mode, and with the new name, the selected item and the rename flag in rename mode. It should check that any other status shows the server message without saving. A call cancelled by dismiss should record nothing and leave the dialog alone. A body that fails to parse should go to `ErrorReporter.logException`, and in rename mode the progress dialog should still close.